The settings logout-cancel test leaves a signed-in session behind in the shared SessionManager. Later tests in the same run then start signed in and behave differently. Each test should leave no login state behind, whether its assertions pass or fail.

The test in SettingFragmentTest clicks setting_gdo_login and checks that the confirm dialog shows the logout title. It then cancels the dialog and asserts that SessionManager.getInstance(host).getLoginInfo() is still non-null. So by design it ends with a live session. SessionManager is a singleton keyed off the application, so that session probably carries over into later tests under Robolectric. Tests that assume a signed-out state, such as the round setup handicap spinners, would see a member logged in.

I'll wrap the test body in try/finally and call clearSession(true) in the finally block. That way the cleanup runs even when an assertion throws. I could use an @After method instead, but only this test leaves a session behind, so a local finally keeps the cleanup next to its cause. As a second guard, RoundSetupTest should clear the session in its @Before so it does not depend on test order. Any other tests that assume a clean session probably need the same look.